The follow/unfollow and share code in this feed fragment does not agree with the rest of the app on how to reach the shared event controller and the image host. It calls the controller with register, unregister and post, while a sibling feed fragment uses dispatch for the same event. It also prefixes share images with ApiUrls.IMAGE_BASE_URL. The calls probably do not match what the controller and ApiUrls expose today, so the build breaks.

I want every screen that reacts to FRIEND_LIST_CHANGED, including this one, to use the same controller calls. Following a user from the feed should still update every row showing that user, and shared posts should still carry full image URLs.

This fragment uses MainContext.mainEventController in three ways. It registers friendListListener only when feedType is 102, because only that feed has follow buttons and the login footer. It unregisters the listener unconditionally in onDestroyView, along with the like and login broadcast receivers. In both follow callbacks it flips tag.followed and posts FRIEND_LIST_CHANGED with the UserVO, so visible rows refresh. In the logged-out branch, the whole feed is then reloaded.

The problem is the vocabulary. This class says register, unregister and post. The sibling feed fragment says dispatch for the same event. The listener class in the Weibo invite screen is being renamed from MainEventListener to EventHandler. I am settling every caller on addHandler, removeHandler and dispatchEvent. I could add aliases on the controller instead, but that would keep several names for one operation and let callers drift again.

The share path has the same kind of mismatch. It builds imageUrl and every non-null imageArray entry from ApiUrls.IMAGE_BASE_URL, and I am switching it to ApiUrls.imageHost. I still need to check that imageHost has the same trailing form as the old prefix, so the joined URLs do not gain or lose a slash.

There are two edge cases. First, onDestroyView removes the handler even for feed types other than 102, which never added it. I need to confirm that removeHandler tolerates a handler it never held, as the old unregister call presumably did. Second, the share code skips null image entries, and that stays as it is.

The same renames are needed in SocialRelationListFragment (add in onCreate, remove in onDestroy), in InviteSinaWeiboFriendListActivity, and in FeedFollowFragment. Any other callers still using the old names also need to change.

A test should pin down three things. A successful follow or unfollow in the 102 feed flips followed and delivers exactly one FRIEND_LIST_CHANGED to the registered handler. After onDestroyView, the handler no longer receives events. A shared post with photos yields an image URL and array entries prefixed with the image host.